The book list screen and several list binders call the shared book adapter through inconsistent methods for appending pages and setting the footer text, and refer to list views by ids that the layouts no longer match. The build should compile again with paging and footer behavior unchanged.

BookListFragment currently appends later pages with appendData, sets the footer through showFooter, and wires the list through binding.recyclerView. Two of the binders use their own spellings for the same operations: SearchResultBinder uses appendDatas and setFooterText, and BookListBinder uses setLoadMoreText. This suggests the adapters behind them are being brought onto one API. I'll move everything onto addDatas and setLoadStatus. I could add alias methods on the adapter instead, but that would keep the scattered names alive. The fragment's layout probably names its list recycleView, so the generated binding field changes too. The same applies to taskList, tvBtn and listview in the other binders, while BookListBinder keeps recyclerView. I still need to check each layout id against the generated binding.

The behavior itself stays the same. When loadedCount is 0, the first batch replaces the data, and later batches append. The footer shows "正在加载" at setup and "没有更多了" once getNoMore fires, and isLastPage still gates the EndlessScrollListener. A test should check that the first page replaces and later pages append, that loadedCount grows by each batch size, and that the footer text changes when no more pages remain.